The WebSocket broadcast receiver still calls MMKV and the logger through unclear short method names and an old logging package. The rest of the app now uses the shared `com.v2.clsdk.common.Logger` and MMKV's readable API. This receiver should match, so it keeps compiling and keeps setting the "red_point_item_video" flag in the "GeneralMMKV" store. Its logs should stay readable.

Right now the constructor opens the "GeneralMMKV" store through `MMKV.k0`. `notifyNetworkDevice` writes `red_point_item_video = true` through `mmkv.N`. Logging goes through `com.privarex.common.logging.Logger`. The other receivers, `HomePresenter` and `EventListFragment` are moving to `MMKV.mmkvWithID` and `encode`, and to the shared `com.v2.clsdk.common.Logger`. Unless this class moves too, it is left on names nothing else uses. The key names and values must not change, because `EventListFragment.onDestroy` clears the same `red_point_item_video` key in the same store. If the two drift apart, the red dot would either stick or never show.

I swap the import and use `mmkvWithID` and `encode(key, boolean)`, which read plainly and match the other callers. For the `onReceive` debug line I wrap the message in `String.format`, so `src_id`, `time` and `event_type` are filled in before the logger sees them. That way the output does not depend on whether the new logger formats extra arguments. The other debug call in `notifyNetworkDevice` still passes `deviceName` as a separate argument. That call still needs a look against the new `Logger` signature. A test should pin down that a valid broadcast sets `red_point_item_video` to true in "GeneralMMKV". It should also check that a null `src_id` still logs a warning and returns early.